The scrolling code in DashboardFragment casts already-integer values to int before passing them to parentscrollview.scrollTo. These casts appear where the dashboard scrolls to the menu and where it handles D-pad key events. They add noise and draw lint and IDE warnings about redundant casts. The redundant casts should be cleaned out so the code reads clearly and builds without these warnings. Scrolling behaviour must stay exactly the same.

In several places the fragment builds a Rect, fills it with getLocalVisibleRect on rl_menu or parentscrollview, and then calls scrollTo(0, (int) (bounds.top - 100)). For the D-pad down fallback it uses bounds.bottom + 100 instead. Rect's top and bottom are int fields, and subtracting or adding an int literal gives an int, so the (int) cast does nothing. It only produces a "redundant cast" warning and suggests, wrongly, that a float or long is involved. Behaviour is identical with or without it.

I'm removing the cast at each call site and keeping the arithmetic and the offsets of 100 as they are. That covers the menu-scroll branch, the scrollBounds handling in dispatchKeyEvent, and the KEYCODE_DPAD_DOWN branches using scrollBounds1 and scrollBounds2. I considered pulling the repeated pattern into a helper, but that is a larger refactor than this cleanup calls for, so I'm leaving the structure alone. No edge cases change: the expression types are unchanged, and so is any int overflow behaviour. Other files are probably getting similar lint cleanups, which still need a look. No new test is really needed, because this is a compile-level no-op. At most, a manual check that D-pad up and down still scroll the dashboard to the same positions confirms it.